The delete-confirmation dialog is set up with bare numeric literals: a window feature of 1 and a background color of 0. A reader has to look these values up to know the dialog has no title and a transparent background. Replace them with the named framework constants so the intent is obvious and the behaviour stays the same.

In DeleteClickListener.onClick I build a Dialog and pass 1 to requestWindowFeature and 0 to the ColorDrawable that becomes the window background. Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT. So the runtime result is right, but the meaning is hidden. I'll swap in those constants and add imports for android.view.Window and android.graphics.Color. That keeps the exact same integers, so there is no change in behaviour. I won't rework the dialog itself, for example by moving to a styled DialogFragment, because this is only a readability cleanup.

The same kind of cleanup applies in the sibling listeners. Intent flags and the action string get their Intent constants, and the SDK checks use Build.VERSION_CODES. Because this is a rename of literals to constants, there isn't much a test can pin down. At most, a test could check that the dialog still shows without a title bar and with a transparent background, and that the setContentView call, which must come after requestWindowFeature, still does.